Registration's sensitive-word check works backwards. It rejects a user name that is part of a banned word, but accepts a name that contains one, such as "myadministrator1". Mobile validation also rejects valid 17x and 19x numbers. The tests should catch both problems.

Right now RegistrationUserService searches sensitiveWords with sensitiveWordName LIKE %userName%. A short name like "admin" is refused because a banned entry contains it, while a longer name that embeds a banned word gets through. The existing registration test uses exactly "admin", so it passes under the broken logic and would keep passing if I reverse it. I am switching the query so the user name is matched against each active word, roughly "userName like %word%". The test then has to use a name that only contains a banned word, so I'll use "myadministrator1" and still expect 1004. That assumes "admin" is an active sensitive word in the seed data, which I still need to check.

The mobile regex goes from 1[3|4|5|8] to 1[345789]. The third-party bind test should send a number starting with 19 so the new range is exercised. Replacing the first two digits of newMobile() keeps the same length, probably 11 digits. I still need to check that the SMS sender and verification services on the bind path use the widened pattern too.